Test setups across the suite each build their own signed-in user by hand. Some set a username, some an email, and some also clear a pending data upgrade, so "signed in" means something slightly different in each test. Every test should start from one consistent signed-in state, keyed by an email.

In this camera pairing test's setup I construct a User, give it uid "u1" and username "me@example.com", and save it through IUserManager. Other test classes do nearly the same thing but vary. Some set only a uid. RouterTest sets an email instead of a username. FamilyHomeTest, FamilyTest and HomeTest also call setDataUpgradePending(false). Because of that drift, a fix to what "signed in" requires has to be repeated in every file, and tests can pass or fail depending on which fields a given setup happened to fill.

I'll replace the inline construction with the shared TestApp.signIn, passing the same email, and drop the User import that is no longer needed. Placing the call before addHome and the network setup keeps the order this file uses now. I should check whether IUserManager is still referenced elsewhere in this file before removing that import. The helper itself probably needs to set the uid, the identity fields and the upgrade flag, so that the existing assertions around pairing still hold.